The app's screens still go through in-house wrappers for deep linking, in-app message triggers and fragment navigation, and these no longer line up with the rest of the project. The main entry screen should work directly with Branch for deep-link sessions, use the shared fragment transaction helper on BaseActivity, and use the current preferences and loading-screen APIs. Behaviour must not change. Stored attribution is still forwarded to RevenueCat, incoming links still update the promo code, deep link, ad and campaign, and the choice between the loading and splash screens stays the same.

Right now `MainActivity.onCreate` first clears a promo code. If `notiBranchPromoCode` is non-empty it blanks that field, and otherwise it blanks `branchPromoCode`. It then opens a `DeepLinkClient` session with a trailing lambda. On success the callback forwards the previously stored `$ad` and `$campaign` values to RevenueCat. It then reads `~referring_link`, keeps only the text after the last slash, and stores and forwards it. It stores and forwards `~campaign` the same way, and stores `~promo_code` and `~deep_link` when they are present and non-empty. After that, `handleIntent` calls `replaceContent` to show either `LoadingFragment.newInstance(...)` or `SplashFragment`. The splash screen is used when the intent is null or is flagged `IS_FROM_LOGIN_DIALOG`.

The need comes from the surrounding migration. The other screens are moving from `ClickTracker` to `OneSignal.InAppMessages` and from `replaceFragment` to `BaseActivity.doFragmentTransaction`. This activity has to follow for the same reason: the wrapper session builder and `replaceContent` are probably on their way out. `AppPreferences` also seems to be used through explicit getter and setter methods now rather than Kotlin property syntax, so every read and write here has to switch over. `LoadingFragment` is probably being reworked to go with its new binding, and its factory and parameter names need checking against that.

I'll call `Branch.sessionBuilder(this)` directly. I'll pass the callback as an explicit `Branch.BranchReferralInitListener` instead of building another thin wrapper. The callback body stays the same in logic, and only the preference access changes. There is one trap in the rewrite. When `adRevenueCat = ...substringAfterLast('/')` becomes `setAdRevenueCat(...)`, the closing parenthesis has to wrap the whole `substringAfterLast('/')` expression. Otherwise the full link gets stored, and "a/b/spring" stops giving "spring". The campaign, promo code and deep-link setters need the same care.

For navigation, `doFragmentTransaction` takes an `add` flag. I'll pass `add = false` in both branches so the container is still replaced, which matches what `replaceContent` did. I'll also keep `addToBackStack = false`, `allowStateLoss = false` and the splash `enterAnim` value as they are. The loading screen is built with `LoadingFragment.create`. The mapping has to be exact: `extra_skip_animation` goes to `skipAnimation`, `PermanentPrefs.isFirstRun` goes to `slowLoader`, and `extra_from_logout` goes to `fromLogout`. I still need to confirm that `create` puts these into the argument keys `LoadingFragment` reads later, which are `extra_skip_animation` and `extra_from_logout`.

Some edge cases stay as they are. The comment says both stored RevenueCat fields must be non-null because of `!!`, and I'm not changing that contract here. A link with no slash is still stored whole. The promo-code reset still runs before the session starts and before any callback. Beyond this activity, the other fragments need the same move to `OneSignal.InAppMessages` and `doFragmentTransaction`, with `enterAnim` and `add` replacing `enterAnimation` and `clearStack`. `SplashFragment2` should use `binding` and `containerId`. Any remaining `DeepLinkClient`, `ClickTracker` or `replaceContent` callers elsewhere still need a search.

A test should check four things. First, an intent flagged `IS_FROM_LOGIN_DIALOG`, or a null one, puts a `SplashFragment` into `R.id.container`, while a normal intent puts a `LoadingFragment` there with the skip and logout extras carried into its arguments. Second, a callback with `~referring_link` "a/b/spring" stores "spring" and sends it as `$ad`. Third, `~campaign`, `~promo_code` and `~deep_link` land in their preference fields. Fourth, a non-empty notification promo code is cleared while the Branch promo code is left alone, and the reverse holds when the notification promo code is empty.